The brand screen sizes its banner carousel by turning the computed height into text and then parsing that text back into an integer. This is needlessly convoluted and hard to read. The banner height should be set directly from the computed value, and the banner should look exactly as it does now.

Right now the height of relviewpager is computed as half of the screen width (10 times the width divided by 20, using ArithUtil) and stored as a double in imgHeight. It then reaches params.height by a roundabout route: it is boxed into a Double, converted with intValue(), concatenated into a string, and run through Integer.parseInt. That chain only truncates the double to an int while allocating objects and a string on the way. A plain (int) cast does the same truncation toward zero, so the layout height stays the same for any realistic screen width.

A cast is clearer and cannot throw a parse error, so I prefer it to Math.round or other rounding, which could move the height by a pixel. Negative or NaN values cannot come out of a screen width, so nothing at the edges changes. I don't see anything else here that needs to change. A simple check would be that params.height equals the screen width halved and truncated, for example with an odd width.